In the options screen, the code that refreshes the bonus-skip card type list wraps each array it builds in an explicit cast it does not need. It is part of a wider cleanup of casts and misleading names. The clutter should go without changing what the list shows or stores.

When the card types passed in the intent differ from the ones the preference already has, the code builds arrays from intentEntries with toArray(new String[0]). It passes them to bonusSkipPref.setEntries and setEntryValues. It also wraps each in a (String[]) cast. That generic toArray overload already returns an array of the type of its argument, so the cast adds nothing. It only makes the line look as if there were a type hazard, and an IDE will flag it as redundant.

I'm dropping the casts rather than restructuring, for example building the array once and reusing it. That keeps this strictly a behaviour-preserving tidy-up, in line with the matching cast and rename cleanups elsewhere in the project. The inequality check, the default value from INTENT_NAME_DEFAULT_BONUSCUT_TYPE and the SharedPreferences handling stay untouched. No test is needed beyond confirming that it compiles and that the list still shows the intent's card types.